The splash screen's generated binding no longer fits the rest of the app. It still relies on the old in-house helpers for observables, shared preferences and drawable loading. It also uses old names for the agreement state fields, the activity's progress animator and the image adapter method. The other bindings are being moved to the shared library types and the new field names, and this one has to match so the project builds again. The splash flow must behave exactly as before: agreement checkbox, clickable proceed card, stored "agreement" flag, and the ten-second loading progress.

Right now the splash binding watches two observable booleans on its data object, `isShowAgreement` and `isAgreement`. It registers listeners on them and unboxes them with `safeUnbox`, so null data reads as false. The agreement flag picks the checkbox drawable, `R.drawable.fn` when checked and `R.drawable.fo` when not. It loads these through `androidx.appcompat.app.y_2.F`, a helper whose purpose the name makes unclear, and sets the image with `ImageBindingAdapter.setImage`. On the proceed click it checks `activity.state.isAgreement.get() == true`. It then writes "agreement" through `PrefsUtils`, hides the panel, and builds a 0–100 `ValueAnimator` on `activity.progressAnimator` with a 10000 ms duration and the cache-progress and splash listeners.

None of those names line up with what the project is moving to. The observable type now comes from the architecture library's `State`. Preferences go through `SPUtils`, and drawables through `AppCompatResources.getDrawable`. The image adapter in `adapters` exposes `setImageDrawable`. The state class I'm binding against probably names the two flags `busy` and `toggle` now, and the activity's animator field `animator`. The sibling bindings for the main screen and the check-item rows are already being switched the same way. If I leave this file alone it stops compiling, so this is mainly a rename and migration.

For the observable type I'll import `State` under the alias `ObservableValue`. That way every existing reference in the file keeps working without touching the generated field declarations. I could add small local shims, such as a `PrefsUtils` wrapper or a `y_2` forwarding object, and keep the call sites intact. But that keeps odd indirection alive in one file while the neighbouring bindings call `AppCompatResources` and `adapters.ImageBindingAdapter` directly. Calling the library APIs directly keeps the bindings consistent.

The behaviour has to come through unchanged. The dirty-flag masks (0x37, 0x31, 0x32, 0x34) and the registration slots 0 and 1 stay the same, and only the field each slot points at is renamed. Null data still unboxes to false, so the unchecked drawable shows and `mboundView6` is not clickable. The `== true` comparison still treats a null `toggle` value as not agreed. The preference write keeps the same empty file name and the "agreement" key. The old code used `edit().putBoolean(...).apply()`. I believe `SPUtils.put` applies asynchronously by default, but I still need to confirm that so the timing of the write doesn't change. The animator keeps 0 to 100, 10000 ms, and the same two listeners, and it is reached through the `!!` access as before.

Other places have to follow. The splash activity and its state class need `busy`, `toggle` and `animator` under those names. `AppCacheProgressListener` and `SplashAnimationListener` probably read the animator or the state too, so they need the same renames. The layout XML bindings for the splash screen probably mention the old field names and need a look as well. `ImageBindingAdapter.setImageDrawable` has to accept a nullable `Drawable`, because `getDrawable` can return null.

A test should cover both branches of the proceed click. With `toggle` true, the "agreement" preference ends up true and `busy` becomes false. The animator then exists, runs for 10000 ms, and goes from 0 to 100. With `toggle` false or null, none of that happens. It should also check that flipping `toggle` swaps the checkbox between `fn` and `fo` and sets the card's clickability to match. Binding null data should still leave the box unchecked and the card not clickable.